The code around CellGrid still speaks the older vocabulary. Its tiles are typed as a generic Cell, and tile images come from a separate ImageFactory helper, while the rest of the game now works in terms of tangram pieces and reaches screen-wide helpers through GameScreen. CellGrid should use the same piece type and image source as the rest of the game, so the code reads and builds consistently.

CellGrid holds seven tiles in a Cell array. The constructor creates each one with new Cell(i, 2, 1, 2). Three places then ask ImageFactory.createImage(index, direction, theme) for an image and pass its width and height to setOffset: the constructor, rebuildImages, and refreshImage. In refreshImage, loadShape must still run after setOffset, because the existing comment says it reads the new image size. The surrounding code is moving shared state and helpers onto GameScreen, as ScreenLoader, TextLayout and Ball do, and the tile type is now Piece. CellGrid needs to follow, or it will stop compiling once Cell and ImageFactory are gone.

The change is a rename only. The array becomes Piece[7]. Construction keeps the same arguments (i, 2, 1, 2). All three image calls switch to GameScreen.getPieceImage with the same index, direction and theme arguments. The loop bounds of 7, the ordering of setOffset and loadShape, and the theme and editable handling all stay as they are. I still need to check that Piece keeps a constructor with that signature, a direction field, setOffset and loadShape, and that getPieceImage is static and returns images of the same sizes. A useful test builds a grid, changes the theme, refreshes one tile, and checks that the image dimensions and offsets match what they were before.